The cart screen and the shared loading-state view are wired together with names that disagree with each other and with what they do. The fragment implements listener interfaces under one set of names while the footer presenter takes them under another. A method called like a cart count actually receives a page source id. A "selection" update really switches edit mode. The loading view offers several overlapping calls for hiding and for showing errors. This misleads anyone reading or extending the cart and the other list screens. Callers and implementers should use one consistent, descriptive vocabulary, with no change to what users see.

Today `ShoppingCartFragment` implements `CartAdapterCallbacks.OnDeleteListener`, `OnQtyChangeListener` and `OnSelectListener`. The footer presenter's constructor, however, takes `SelectListener`, `ChangeListener` and `ClickListener`. The callback methods in the fragment are `confirmDeleteItem(Product)` and `onSwipeAction(int)`. The first actually runs when a product is long-pressed and opens the "确定要删除该条商品" dialog. The second handles quantity changes: outside edit mode it clears messages 1 and 2 from `messageHandler`. Neither name says what triggers it.

The adapter calls mislead in the same way. `updateSelection(editing, selectedItems)` is really the switch into and out of edit mode. `setHasInvalidItems` only decides whether the footer's clear button is shown. `setCartCount(getSourceId())` passes a page source id, not a count. So the root cause is naming drift rather than broken logic. The fix is to rename things so each one states its role: `ProductLongClickListener`, `CartQuantityListener` and `SelectionListener` for the interfaces; `onProductLongClick` and `onQuantityChanged` for the callbacks; and `setCartPage`, `setEditMode`, `setFooterVisible` and `setPageType` on the presenter.

The load layout has the same problem. Across screens there are `hide()`, `showContent()`, `showError()`, `showError(listener)`, `showRetry(listener)` and `showLoading(bool, bool)`. Several of these overlap. I'm collapsing them to `resetState()` for going back to content, `showNetError(listener)` for the error-with-retry state, and `updateVisibility(bool, bool)` for the loading case.

An alternative would be to keep the old names as deprecated delegates. I prefer a clean rename because every caller is inside the project and the compiler will flag any I miss. Keeping both sets would bring back the very ambiguity I'm trying to remove. The one odd call, `adapter.e()`, has an unclear name, but I'm leaving it alone here to keep the scope tight.

For the edge cases, the argument-less `showError()` calls become `showNetError(null)`. Whether that still shows an error with no retry action depends on how the view handles a null listener, and I still need to check that. Callers that used `showContent()` and callers that used `hide()` both move to `resetState()`, so I need to confirm those two did the same thing. In this fragment every error call passes a retry listener, so nothing changes there.

Beyond the fragment and the footer presenter, the inner cart adapter and the callbacks class need their setters and interfaces renamed. The load layout view itself changes, as do the other screens that use it: DownloadListActivity, ShipDetailActivity, WalletActivity, RecycleEditFragment, DepositListActivity and probably others. For tests, I want to pin down that behaviour is unchanged. Long-pressing a product should still open the delete confirmation. Toggling edit mode should still clear the selection and refresh the adapter. The clear button should appear only when the invalid item count is above zero. Failed loads should show a working retry, and successful loads should reveal the list content.